The miner item-chance reload method carries several one-use local variables: a parsed JSON object, the list the load event returns, and the built immutable map. Each exists only to be handed straight on, and they make the method harder to read. Please tidy it by dropping these temporaries while keeping reload behaviour, logging, and error handling exactly as they are today.

Right now, for each resource location the apply loop opens the resource and stores `jsonElement.getAsJsonObject()` in `obj`. It builds a `MinerItemChanceList` and deserializes `obj` into it. It passes that list to `ModEventFactory.onMinerItemsLoad`, keeps the result in `list`, and puts `list` into the builder. After the loop it builds `immutablemap` and assigns it to `this.tables`, and then to `IllagersPlus.minerItemChanceListMap` through `tables`. None of these locals is read twice, so I can inline each one at its single use. The `JsonObject` import then goes unused and can be dropped.

The thing to preserve is behaviour inside the try block. A non-object element still throws from `getAsJsonObject()`. A null from the event still makes `builder.put` throw. Both are caught by the same handler, which logs "Couldn't parse miner list" and skips that file while the others still load. Order of evaluation is unchanged: deserialize happens before the event call, and the build happens before both fields are assigned, so the instance and static field still share one map. I'm not extracting a helper, because that would add structure for a purely cosmetic goal. A test can check three things: that a valid file ends up in both maps, that a malformed file or a null event result is skipped with the others loaded, and that `MinerItemChanceHandler.init()` still runs after the assignment.